In Settings, tapping Feedback does nothing today. It should open the list of contact rows so users can reach support. If no contact rows load for the current language, the Feedback entry should be hidden instead of sitting there as a dead tap.

Right now `onFeedback` is an empty handler, so the Feedback row has no effect. Meanwhile the setup code fills `feedbackContainer` through `ContactProvider.loadItems`, called with the current language and "vip_contact_us", adding one row per item through `addFeedbackItem`. The fix is to have `onFeedback` make `ll_feedback_container` visible. I'm assuming that container starts out hidden in the layout, which still needs a check. After loading, if the container has no children, I'll set `setting_feedback` to GONE so an empty list is never offered. This check assumes the callback runs synchronously inside `loadItems`. The comment suggests it does, but I should confirm. If items could arrive later, the child count would read zero too early and the entry would be hidden wrongly.

A test should tap Feedback and find the container visible with its contact rows. It should also cover the case with no items, where the Feedback entry must be gone.